The email/message list has a paging problem. When loading a later page fails, the page counter still points at the failed page, so the next load-more skips it and that page's messages never appear. A slow response can also be judged against a counter that has changed in the meantime. Every page should load reliably, and a failed load-more should be retryable.

Right now authorsitemsg sends the shared page field as the request parameter. The callback then checks page == 1 to decide whether to replace the list or append to it. The counter is probably advanced somewhere before the call, for load-more or refresh. That means by the time a response arrives, page may no longer match the request that produced it. onError does nothing at all, so after a failed later page the counter stays ahead and the next load-more asks for the page after it.

I'll capture the requested page in a final local, requestPage, when the params are built. The replace-or-append check will key off requestPage. In onError, I'll roll page back to requestPage - 1, but only when requestPage > 1 and page still equals requestPage. That guard stops a stale error from undoing a newer refresh or a newer request. A first-page failure stays as it is. Tests should cover a failed page 2 followed by a retry that asks for page 2 again, and a page-1 response arriving after page has moved still replacing the list.